When reading podcast categories from the local database fails, the failure is swallowed. A null list then reaches the success path as if it were valid data, and consumers have to guess what null means. A database failure should surface as an error to subscribers, so it can be handled as one.

Right now CategoriesFromDbFunc calls outer.dbUtils.findAll with a Selector on Category ordered by "orderby". It catches DbException, prints the stack trace and falls through. It then logs and returns l, which is still null in that case. So the Observable emits null through onNext, and the subscriber's success action receives a null list with no hint of what went wrong. I want to keep printStackTrace but rethrow through rx.exceptions.Exceptions.propagate. DbException is checked, and Func1.call can't declare it, so wrapping it in a RuntimeException is the standard RxJava 1 way to make the operator route it to onError.

The class comment has to say that errors now reach the error action. Subscribers of this chain probably have success handlers that null-check, and some may not supply an error action at all. Those need a look, because an unhandled onError would now crash where null used to be tolerated. A test should stub dbUtils.findAll to throw DbException and assert the subscriber gets onError and no onNext. It should also check that a successful read still emits the list.